The CSJ rewarded video path has three problems. Every reward verify event reaches the caller as a granted reward, even when the network has not verified it. The reward request carries an empty user id. A full-screen ad loaded with no listener can fail when it is later shown. Callers need the true reward outcome, and cached ads must play safely.

Today the CSJ `onRewardVerify` callback logs the `rewardVerify` flag but always calls `listener.onReward(true)` whenever `canShow()` holds. An unverified reward is therefore reported as earned, and the comment above it says exactly that. The fix is to pass `rewardVerify` straight through, so `false` reaches the caller when the network rejects the reward. I keep the `canShow()` gate as it is, and I rewrite the comment to describe the new behaviour. The reward request builder sets `setUserID("")`. Since verification depends on the network knowing who is being rewarded, I pass the `uid` value available there. I should confirm where it comes from and whether it can be empty.

The full-screen ad's show callback clears `fullScreenAd` and then calls `listener.onShow` without checking the listener. A request can come in with a null listener, for example to preload, and the listener the callback ends up using may be that null one. I wrap `onShow` in a null check rather than refusing null-listener requests, so preloading still works. A test should request an interstitial with a null listener, then request again with a real listener, and assert that the ad actually takes the screen.